When the floating bubble manager is torn down, a bubble that is currently on screen stays visible and is never cleaned up. Pending updates queued for the old window manager can also still run afterwards. Dropping the manager should hide and reset its bubble and discard queued work, so nothing stale lingers on screen.

Today the teardown method unregisters this object from the line appearance manager, then nulls `floatingBubbleWindowManager` and clears `isFloatingBubbleWindowManagerInitialized`. It never tells the window manager to hide or reset, so a visible bubble keeps its window even though nothing references it anymore. Callbacks already posted on `handler` can also fire after teardown, and they may still touch the bubble or hit the nulled field.

I'll first call `handler.removeCallbacksAndMessages(null)` to drop queued work. Then, only when the initialized flag is set, I'll capture the current window manager in a local variable and post `setFloatingBubbleInvisible()` followed by `reset()`. The field gets nulled straight after, so the posted runnable has to close over the local, not the field. I post rather than call directly because window operations probably belong on the handler's thread. It still needs checking that `handler` is tied to the main looper. A test should confirm the bubble is hidden and reset after teardown, and that an update posted earlier never runs.